Several requests to the server pass the device platform as a bare literal `1`: the login check in LoginActivity and the match-details requests elsewhere. Nothing at the call site says that `1` means Android. I want every call site to state that meaning by name, so a reader knows what the value is and the value stays consistent across requests.

In LoginActivity, the login check calls `PrepareJSON.prepareloginCheck` with `1` as the platform argument. It sits between the normalized phone number and `DetectRoot.isRooted`. The match-details calls to `prepareloginMatchDetails` in RegisterPassVerification and OTPVerificationActivity pass the same bare `1`. The value is probably the server's platform code for Android. Repeated as an unexplained number, it is easy to misread and easy to get wrong at a new call site. I'll add a named `ANDROID` constant to the server package's `JSONConstants` class, import it in each activity, and pass `JSONConstants.ANDROID` in place of the literal.

I'm not changing the signatures of `prepareloginCheck` or `prepareloginMatchDetails`. An enum or a new parameter type would ripple through `PrepareJSON` for no gain, since the server still expects the same number. The constant has to keep exactly the value `1` so the JSON sent does not change. I should still search for other `PrepareJSON` calls that pass a platform literal. A test should check that the login-check and match-details JSON still carry the same platform value as before.